On the company rating list, pulling to refresh when the first page comes back empty leaves the old ratings on screen. When the server reports a non-success status, the refresh spinner also keeps running. An empty first page should show an empty list, and the refresh should always finish.

In the success branch of CompanyDianPinRatingCallback, a non-empty page is appended and activity.page is incremented. An empty page only calls refreshListView.showNoMoreData() and leaves page unchanged. When the empty result is for page 1, which is a fresh refresh, activity.ratingList still holds the earlier entries, so stale data stays visible. I only clear on page == 1 because an empty later page just means the end of the data, and the items already loaded must stay. After clearing I call activity.adapter.notifyDataSetChanged() so the list view matches the emptied list.

The other problem is the branch where the response parses but is not a success. It only calls ToastUtils.showToast with the message, so the pull-to-refresh indicator never stops. I add refreshListView.onRefreshComplete() there, the same call the success path makes. A test should check that refreshing into an empty first page empties the list. It should also check that an empty later page keeps the loaded items, and that a non-success response ends the refresh animation.